When several chat messages are saved at once, videos stored on disk (type 105 with a non-network path) are never saved and the batch never finishes reporting. GIF image messages (type 103) are also skipped. Both should save and count toward the batch result.

In the multi-select save flow, the type 105 branch handles a network video path and then returns. A video whose path is not a network URL falls through to the image code below. There, for type 105, `localUrl` stays null, so nothing is saved and neither `sunccessCount` nor `failCount` moves, even though `count` was already increased. As a result, `checkResunt` can never see the totals match. The type 103 branch has a separate bug: it tests `TextUtils.isEmpty(null)`, which is always empty, so a GIF is never counted and `localUrl` is never set from `getGifUrl()`.

The fix stays inside the type 105 branch. I call `saveVideo(mContext, localUrl)`, increment the success count, call `checkResunt` and return. This keeps the video handling in one place instead of teaching the image code about videos. I still need to confirm that `localUrl` holds the disk path at that point in the branch. `saveVideo` probably gives no failure signal, so this path always counts as a success. For type 103, the check should test `imageMsg.getGifUrl()`.

Tests should cover three cases. A batch with a local video should save it and reach completion. A batch mixing network and local videos should finish. A GIF message should raise `count` and save from its GIF URL.